The dashboard view model is built on unclear local types: it extends a base class called a1_2 and keeps its state in a flow type from an internal app.flow2 package. Other view models in the app are moving to the standard androidx ViewModel and kotlinx coroutine flow types. The dashboard should follow. Its behaviour must stay the same: it starts idle, publishes a loading state, then fetches notifications.

Right now DashboardViewModel extends a1_2 and builds its state through FlowCollectors.newStateFlow, using the MutableStateFlow from app.flow2. The loading step already loops on getValue and compareAndSet until it publishes DashboardUiState(true, null, null, 6). After that it launches a CollectNotificationsState object in viewModelScope. I want the class on the real androidx ViewModel base and its state in a kotlinx.coroutines.flow MutableStateFlow created with StateFlowKt.MutableStateFlow. The starting value stays as it is, DashboardUiState(false, null, null, 7), and so does the comment saying mask 7 means all defaults. The compareAndSet loop can remain because kotlinx MutableStateFlow has the same method. uiState is declared with the same type as mutableState and should follow it.

For the launch, the notification fetch already exists as the Kotlin extension collectNotificationsState. So I pass a Function2 lambda that calls CollectNotificationsStateKt.collectNotificationsState(this, continuation) rather than keeping a separate coroutine class. This matches how ChangesHistoryViewModel and UpdateChecker now launch their work. The lambda ignores the scope argument and passes the continuation along. I still need to check whether CollectNotificationsState is used anywhere else before I drop it. A test should confirm three things: the flow starts in the idle state, it moves to loading before the fetch begins, and it ends with either the notifications or an error that can be retried.